Robolectric list tests leak state into each other. Preferences written through SPUtils, and a clip still playing on the shared audio player, carry over from one test into the next. A new test depends on this being clean: one that checks a one-time tips dialog and the playback after a delay. The shared test setup should start every test from clean preferences and an idle player, so results do not depend on test order.

Today the shared setUp in ListsTestSupport only calls Utils.init, registers the AppBindings mapper through reflection on DataBindingUtil.sMapper, and installs the media-info provider and the file-descriptor transform. SPUtils caches its preferences object in a static map, and that map outlives a test. So a "don't show again" flag saved by one test is probably still there in the next one. That would hide the TipsDialog, or it could make the first-time path pass only by luck. The AudioPlayManager singleton is also static. A clip that one test leaves playing would make playingAsset() report a stale asset, and an assertNull that expects nothing playing yet would fail.

I clear SPUtils.getInstance() and call reset() on AudioPlayManager's mediaPlayer inside the shared setUp. I do it there, not in each test class, so that every list test gets the same treatment. The reset has to come after Utils.init and after the ShadowMediaPlayer provider is set. Reading mediaPlayer directly probably relies on that field being reachable from the test package, which I still need to check. Tests that need a preference, such as delayPlayTime, should set it after calling setUp.